The photo frame screen has no way to switch between the back and front cameras. It should offer a camera switch button, but only on devices that actually have a front camera, and only once the cameras have been checked. The button should stay hidden until then. A switch that does nothing on a back-only device would confuse users.

In the fragment's camera startup, the posted block reads `cameraIdList` from the CameraManager. It picks the first id not yet recorded as `frontCameraId` or `backCameraId`, sets up outputs and opens that camera. Nothing checks which way the lenses face. So the view has nothing to decide from when showing a switch. I will query each id's `LENS_FACING` in the same block, since that is where the list is already read, and report whether any is `LENS_FACING_FRONT` to the view model with `updateFrontCameraSupported`. The button's visibility then goes through data binding, not through direct view manipulation in the fragment. The binding gains a `changeCameraButton` with its own click callback and a dirty bit for its visibility. Until the check runs, the visibility value should leave the button hidden.

The existing MediaJobsTest camera scenario adds only a back camera "0". I will add a second camera "1" whose characteristics set `LENS_FACING` to front. The test should assert that the button is not shown before `onSurfaceTextureAvailable`, and that it is shown after `settle()`. That pins both the hidden default and the reveal once the cameras are known.